The home feed tabs have three failure problems. When a request fails or the server returns a non-zero code, the pull-to-refresh spinner keeps spinning and load-more never finishes. A later load-more can also ask for the wrong page. A tab first opened offline cannot be loaded by pulling to refresh once the network is back; only Retry works. An empty first page returned by a refresh does not show the empty view. After any failure the list should stay as it was and be usable again. A pull on a never-loaded tab should load it the same way Retry does.

Right now a pull to refresh with the network available sets `page` to 1 and calls `viewModel.getDataInfoList(params)`. If the tab was opened offline, nothing has registered a view model yet, so `viewModel` is probably still null and the pull fails instead of loading. The simplest fix is to treat that case as a first load. When `viewModel` is null, I call `retryLoad(goneViews.get(1))` and return. The Retry button already does this, so offline-then-online behaves the same whichever way the user asks.

On a non-zero code the callback only shows a toast, and the error handler only logs. Neither one stops `swipeRefreshLayout` or calls `adapter.loadMoreComplete()`, so the spinner and the load-more footer stay stuck. `page` also keeps whatever value the request set: 1 for a refresh, or the next page for a load-more. After a failed refresh on a 40-row list, the next load-more would therefore continue from page 1. I could save the old page before each request, but recomputing it from what is on screen is simpler and can't drift. In both failure paths I set `page = Math.max(1, ceil(dataList.size() / pageSize))`, then stop the spinner and complete load-more. The list itself is not touched. The `max` covers an empty list.

The empty-view check also needs fixing. It tests `dataList.size() == 0` after appending, so it only fires when nothing at all is held. If a refresh returns an empty page 1 while old rows are still in the list at that point (I still need to check where the list is cleared on refresh), the empty view never shows. I'll check `page == 1 && data.size() == 0` instead, which covers both a first load and a refresh. An empty later page still keeps the existing rows.

The tests should pin down three things. First, stop the stub server mid-feed at 40 rows, pull, and check that the spinner stops and that restarting the server and scrolling to the end then yields 50 rows. Second, on a tab opened offline, a pull after coming back online loads 20 rows and hides `no_network`.